The client-action types in the chat SDK are named `s_2` and `a_2`, and their fields are named `a`, `b`, `c`, `d` and so on. This makes the display-card holders and their tests hard to read and easy to get wrong. For example, a test assertion like `listOf(target.a, target.b, target.c, target.d)` does not say which value is the element id, name, label or client action name. Give these types and fields meaningful names so that code comparing or asserting on them states its intent. Behaviour should stay exactly as it is.

The display-card holders read client-action state from two types with opaque names. The action target passed to the custom-action handler is `s_2`. The cached record is `a_2`. Code compares `value.d`, `value.c` and `value.b` to match a cached record on client action name, label and name. It reads `value.j` for the timer, `value.i` for the start time, and `value.g` and `value.h` for the status and its text. The comments next to those comparisons explain what each letter means, which shows the names themselves carry nothing. The display-cards test has the same problem: it asserts on `target.a` through `target.d` and maps `it.first.c to it.first.d`.

I'll rename the types to `ActionTarget` and `ClientActionRecord`. The fields become `elementId`, `name`, `label` and `clientActionName`, and the record also gets `messageId`, `pending`, `status`, `statusText`, `startTime` and `timer`. I prefer this to adding accessor methods that wrap the letter fields, because the fields are used directly everywhere and wrappers would leave two names for the same thing. This is a pure rename. The matching logic stays the same, the timeout finish still stores "timeout" and "Timeout", and the cache is still keyed by message id.

Every user of the types has to change together. That includes the card view holder, `DisplayCardHolder`, `DisplayCardHolder2`, the type definitions themselves and probably other places I still need to search for. In this test, the `asked` list type, the import and the two assertions change. The assertions already pin down the mapping: the target's element id, name, label and client action name must be "p2", "choose-plan", "Choose" and "choose", and the label and client action name pairs must be "Track" and "track", then "Pay" and "pay". Those expected values stay unchanged, which guards against swapping fields during the rename.